The view-binding and adapter code across the app looks up layout and view ids through several separate holder classes in different packages: app.resources, res, resources and ee, each with its own LayoutIds and ViewIds. These scattered, inconsistently named id sources make the code hard to follow and tie every binding to classes that duplicate what the app's generated resources already provide. The player controls binding, along with the other bindings and adapters, should resolve its layout and view ids straight from the application's own generated resource class, so there is one consistent source of truth for ids.

PlayerControlsBinding currently inflates its layout through LayoutIds.player_controls and finds each required child through ViewIds constants: top_bar, list, play_button, volume_seek_bar, mute_button, progress_seek_bar, next_button and bottom_bar. Both holders are imported from app.resources. Other files do the same thing through res, resources or ee, so the same idea has four homes. The ids in use are layout and view resource ids, and the generated R class of the app package, com.MelnoVel.app.R, is the natural place for them. The change here is to import R and use R.layout.player_controls and R.id.* in their place.

I am swapping the references rather than trying to merge the holder classes into one shared holder. A merged holder would still be a second copy of data the build already generates, and it would need the same kind of upkeep. The member names stay identical: R.layout.player_controls matches LayoutIds.player_controls, and each R.id name matches its ViewIds counterpart. So the change is purely mechanical.

Nothing in the behavior changes. inflate still passes false and adds root to parent by hand when attachToParent is set. The labelled missingId block still assigns id before each lookup, so a break still reports the first missing view. The order of the lookups is unchanged.

The edge case is that every name must exist in R with the same spelling, including some odd ones used elsewhere such as R.layout.I and R.id.w8 in RecyclerListBinding. If any is missing, compilation fails, which is the desired signal. The sibling bindings (SvgaBinding, TextItemBinding, RecyclerListBinding) and the Kotlin adapters (BetOnlineAdapter, BetRecordAdapter, BetRecordDialogAdapter, SingleListAdapter, ImageListAdapter) need the same import swap. After that, the old holder packages probably have no remaining users, but that still needs a search before anyone deletes them.

A test should confirm two things. First, inflating player_controls yields a binding whose fields are all non-null. Second, bind on a root that lacks one of the ids fails with a message naming that id.